The help video screen builds its media sources through short, opaque player-library names such as `f`, `c_2`, `source.b.c` and `smoothstreaming.d`. Nobody can tell from the code which class handles DASH, HLS, SmoothStreaming, plain files or playlists. That makes the screen hard to maintain and hard to check against the player library's documentation. Playback should behave exactly as it does now, for single videos, multi-URI playlists and each streaming format, while the code uses the library's public, descriptive media-source types, so the next person can follow it.

Today the playback setup keeps an array of `f` for the per-URI sources. With one entry it plays that source directly. With several it wraps them in `com.google.android.exoplayer2.source.c_2`, then hands the result to `player.a` along with `!hasResumePosition`. `buildMediaSource` asks `s.i` for a type code, either from the URI's last path segment or from "." plus the override extension. It then switches on that code. Code 1 builds a `smoothstreaming.d` with a `smoothstreaming.a.a_2` chunk factory. Code 0 builds `source.b.c` with `source.b.f.a`. Code 2 builds `source.c.e`. Code 3 builds `ExtractorMediaSource` with `extractor.c_2`. Only the last already has a readable name. From the constructor shapes and the comment about types 1 and 0, these line up with SmoothStreaming, DASH, HLS and plain extractor playback. The names themselves say nothing.

The need is readability. I want every one of these to be the library's named type. `f` becomes `MediaSource`. The playlist wrapper becomes `ConcatenatingMediaSource`. The four branches become `SsMediaSource` with `DefaultSsChunkSource.Factory`, `DashMediaSource` with `DefaultDashChunkSource.Factory`, `HlsMediaSource`, and `ExtractorMediaSource` with `DefaultExtractorsFactory`. I keep the constructor arguments identical. That means the unmetered `buildDataSourceFactory(false)` for the manifest and the shared metered `dataSourceFactory` for chunks, with `mainHandler` and `eventListener` passed the same way. Behaviour stays the same and only the vocabulary changes.

One alternative the code itself points to is leaving the fully qualified short paths inline and only commenting what each one is. That keeps the opacity and just documents around it. Another is to import the short names and alias them in comments. Neither helps someone who goes from this file to the library's API. Using the real public classes does. It also removes the long package paths from the switch, because I can import them properly at the top. That means dropping the `source.f` import and adding imports for the dash, hls, smoothstreaming, concatenating and extractor-factory types.

This only compiles if the player dependency the project builds against exposes these public names with these constructor signatures. I still need to look at what else in the project references the short names. Calls like `player.a`, `s.i` and the `e.a`/`d.a` interfaces stay as they are here. I'm not renaming them in this pass, so I should confirm they still resolve against the same library.

I need to keep a few edge cases intact. The mapping from type code to source class must not shift, because a DASH manifest handed to the HLS builder would fail at runtime, not at compile time. The default branch stays as it is. A single URI must still skip the concatenating wrapper. The early return when permission is pending must still happen before any source is built. An empty or null override extension must still fall back to the path segment.

For testing, I'd pin down that a single MP4 plays through the extractor path. A two-URI list should produce a concatenating source and play both items in order. Each of the DASH, HLS and SmoothStreaming URLs should reach its matching source type. An override extension should win over a misleading path suffix. Resume behaviour should still follow `hasResumePosition`, so it's worth checking that a resumed playback keeps its position after the rebuild.